The Elusive mob sometimes stops spawning clones for the rest of the fight. This happens when hits drive its spawn countdown below zero, so the exact-zero check is never met again. Cloning should fire whenever the countdown has run out, so the fight keeps working as designed.

On the server, the update only spawns an EntityElusiveClone when spawnTick equals exactly 0. Hits to the Elusive probably subtract from spawnTick. If a hit takes it from a positive value straight past zero, the equality never holds. The counter then keeps dropping and cloning stops for good. The comment above the check says this, and it also says the client side stops at 0 without being reset. I change the server condition to spawnTick <= 0, so any spent or overshot countdown spawns a clone.

The clone branch presumably resets spawnTick after spawning. I still need to check that the reset sets a positive value, so a negative counter does not cause a clone every tick. The client-side handling of spawnTick also needs a look so both sides agree. Clamping spawnTick at zero wherever hits lower it would also work, but every decrement site would have to do it. A test should drive spawnTick negative with one large hit, then check that exactly one clone spawns and the countdown restarts.